The wallet data we read from the server drops its pay settings: whether fingerprint pay is on, whether password-free pay is on, and the amount it covers. Because of that, the pay-security and password-free screens cannot show what the server has, and order payment cannot decide when to ask for the pay password. The wallet model should carry these settings.

ResponseMyInfoJson holds only the balance, the present balance, the password and the valid dates. The server's wallet also reports fingerprint, freePay and freeAmount, but they are lost when the JSON is mapped, so any screen that wants them has nothing to read. PaySecurityActivity now hard-codes fingerprint pay as off. FreePswAcitivity has no saved state to start from. The order confirm screen cannot tell whether a wallet payment is within the password-free amount.

I add three fields to this model: a boolean fingerprint, a boolean freePay and an int freeAmount. I give them getters only, following the existing read-only style, with isFingerprint and isFreePay for the booleans. The class comment gets a line about them. If the server leaves a field out, it defaults to false or 0, which reads as "off" and is the safe default. The callers in the pay-security, password-free and order-confirm screens need matching changes. A test should map a sample JSON with these keys and check that all three values come through.